The button-label lambdas, and many other composable lambdas across the project, type their composer argument as `H.p_2`. That name says nothing about what the object is. Anyone reading the skip checks, such as `composer.getSkipping()`, has to look up the class to learn it is the Compose runtime's composer. I want every one of these places, including doc comments, to refer to the composer as `androidx.compose.runtime.ComposerImpl`. The code should read like ordinary Compose code and be easier to follow and maintain. Runtime behaviour must not change.

In `ButtonLabelLambda`, `invoke` takes three objects. The first is cast to an `s.Z_2` scope, the second to `H.p_2` as the composer, and the third to a `Number` giving the changed flags. Each branch, cases 0 through 6 and the default, checks the scope's receiver name with `checkNotNullParameter`. It then skips the label only when `(changed & 0x51) == 16` and `composer.getSkipping()` holds. The arity-3 doc comment on `ADD_TRACK` also names `H.p_2` as the composer type. The only thing wrong is the type name. It hides that this object is the Compose composer, so every reader has to rediscover it.

The need is readability, not a defect in behaviour. Apart from the doc comment, every use of `H.p_2` sits in a cast or a declaration, and the composer is then either passed on to other calls such as `A4.b` or `libraryScreen`, or used for calls to composer methods: `getSkipping`, and elsewhere `skipToGroupEnd`. Those calls already match what `ComposerImpl` offers. Naming the real runtime type therefore explains the code with no change in logic.

I considered two lighter options. I could leave the declarations alone and add comments saying what `H.p_2` is, but that spreads the explanation over dozens of sites and leaves the casts unclear. Java has no type aliases, so a local alias cannot do the job. A thin wrapper or subclass would add indirection and would no longer fit the casts on objects the runtime passes in. Writing `androidx.compose.runtime.ComposerImpl` fully qualified at each declaration and cast is the direct fix. Using the qualified name inline also avoids adding imports to files that already import by short name, and it keeps each changed line self-contained.

The main risk is consistency. If any file still casts to `H.p_2` while the class is now referred to as `ComposerImpl`, that file either fails to compile or fails its cast at runtime. So the rename has to cover every site at once. That includes the dialog labels, score buttons, the loop toggle text, the preset menu, the add-label and back-navigation content, the practice bar, the settings actions, the text labels, and the restart lambdas that call screens such as `libraryScreen`. I will search for any remaining `H.p_2` references. Those cover casts, parameter types on called composables like `A4.b`, and comments. I also still need to confirm that the class itself, and any signatures that accept it, are moved under the new name. Helpers like `H.r_2.V` are a separate class, and I am not renaming them here.

Inside this file, nothing but the type changes. The `0x51` mask, the comparison with 16, the receiver-name strings (`$this$TextButton`, `$this$FilledTonalButton`, `$this$Button`), and the case structure all stay exactly as they are. The doc comment on `ADD_TRACK` gets the new name too, so the description of the three arguments matches the casts below it.

A test should pin the unchanged skip logic. With changed flags of 16 and a composer reporting `getSkipping()` true, the label should be skipped. With flags of 17, or with skipping false, it should be drawn. It should also check that each case index still passes its expected receiver name to `checkNotNullParameter`. Beyond that, a full build is the key check. It shows that no caller or callee still expects the old type.